Several methods on the input settings object have names that hide what they do, and the suggestion types still use unclear short names. Sending a sticker file calls a method named `insertSticker`, which sounds like inserting text into the editor, not sharing a file into the target app. The sticker call sites should name the method for what it does, without any change in behaviour, so the sticker code reads correctly.

The sticker manager sends non-GIF stickers through `inputSettings.insertSticker(path, new ShareCallback(item), "sticker")`. It does this in three places: the predict popup send, the click path where the file already exists, and the download-task completion path. GIFs go through `GifSendUtils.sendGif` in all three, except GIFs bound for `com.whatsapp` on the click path. The callback is a `ShareCallback`, so the operation is really sharing a file. `insertSticker` is a misleading name. I am renaming the method on the settings class to `shareStickerFile` and updating every caller. I am not wrapping the old name, because keeping both names would leave the misleading one callable. The branch conditions, the "sticker" tag and the callback stay as they are. That includes the WhatsApp exclusion on the click path, where GIFs bound for `com.whatsapp` take the sticker route.

This is part of a wider naming pass. Other renames in the same pass are `setSuggestion` to `pickSuggestion`, `onPressKey` to `onCodeInput`, and `e0_2`/`w_2` to `SuggestedWords`/`InputTransaction` in `InputController` and `CandidateViewManager`. So I still need to search the whole project for any remaining `insertSticker` callers, so the build does not break. Since behaviour must not change, a test should check that each of the three non-GIF paths still calls the share method with the same path and a `ShareCallback`. It should also check that GIF items still go to `sendGif`.